On the real-name certification screen, a user taps the document-type row and picks a type such as passport, but the row's displayed value does not update to show the choice. The screen should show the selected document type (for example 护照) right away, so users can confirm what they are certifying with.

In Certification, the onCreate-style setup wires click listeners on ll_certification_item_sex and ll_idcard_item, and it keeps a reference to tv_set_sex in sexText so the sex row can show its selection. The document-type row gets no such treatment. certTypeText is never bound to tv_set_idcard, so whatever handles the tv_passport choice has nothing to write to, and the label stays as it was. The fix that matches the code already there is to bind certTypeText next to sexText, using findViewById(R.id.tv_set_idcard). I'd rather follow that sexText pattern than look the view up again inside the click handler. I still need to check that the selection handler actually sets certTypeText's text and that the field is declared with the other view fields.

I'll pin the behaviour with a Robolectric test in ReservationLoginTest, run under AppStartTest.GuideAccepted. It waits until UserLoginNormal is current, then starts Certification directly. It clicks ll_idcard_item, then tv_passport, and asserts that tv_set_idcard reads "护照". As in the neighbouring tests, it ends the driver in a finally block with server.quietFor(1000) so stub-server traffic settles.